The AI image view models for praise, children, cert photo and style reset each hardcode full endpoint addresses inline. The style reset pair even points at a different host from the rest. Endpoints should come from the app's shared URL definitions, so that hosts and paths are managed in one place and cannot drift apart between screens.

Right now PraiseViewModel builds its requests with literal address strings. getCreateInfo calls RetrofitManager.get with the praise config address, and uploadCreate calls RetrofitManager.json with the generate-praise-image address. The children and cert view models do the same, and so does StyleViewModel. StyleViewModel's literals use a different host than the other three, which is probably exactly the drift that scattering addresses invites. The project already has a DUrl class in the api package, and that is the natural home for these endpoints. Adding more private constants inside each view model would only move the duplication around.

For praise I plan to reference DUrl.AI_HOME_GET_PHOTO_PRAISE_CONFIG and DUrl.AI_HOME_POST_GENERATE_PHOTO_PRAISE_IMAGE, and to add the DUrl import. Observers, params and callbacks stay untouched. The matching constants have to exist in DUrl, and I still need to check how they are composed there, for example whether RetrofitManager expects a full URL or a path relative to a base. I also need to confirm which host the style endpoints should resolve to now. A check should confirm that each constant resolves to the intended full endpoint, so that no screen silently starts calling a wrong address.